The bookmark search job sets the visibility of the info text and the bookmark list using bare numbers like 0, 4 and 8. Readers have to remember, or depend on nearby comments, that these mean visible, invisible and gone. The visibility calls should state their meaning directly, so the empty-result, match and empty-keyword paths are easy to read and review. The behaviour on screen must not change.

In SearchBookmarkJob, all three outcomes set `tvInfo` and `rvBookmark` visibility with literal ints. An empty result shows the info text with 0 and hides the list with 4, so the list still holds its space. A match hides the info text with 8 and shows the list with 0, then sets the filtered data. An empty keyword reloads every bookmark from the view model, shows the list, and shows the info text only when the list is empty. The comments explain what each number means, which shows the numbers alone do not. I'll swap each number for its named constant on android.view.View (VISIBLE, INVISIBLE, GONE) and add that import.

I want to keep INVISIBLE, not GONE, in the no-match branch. Changing it would alter layout, and the aim is a rename with no change in behaviour. The same cleanup is under way for other visibility calls, so this file should follow the same style. The constants have the same values, so there is nothing new for a test to catch. A quick manual check of each path is enough: no match, a match, and a cleared keyword with and without bookmarks. The existing comments that explain the numbers could be trimmed later. They are still correct, so I'll leave them.